Pressing the keyboard action key (such as Done) on the sign-in screen's fields should drop focus from the field and close the keyboard. Today the keyboard action handler for these fields expects a focus controller from the app's own focus package. That is not the focus controller the screens now hand it, so the fields' keyboard actions cannot be connected to the real focus owner. The handler should accept the focus controller the UI layer actually supplies, and it should clear focus exactly as it does now, for every kind of field it serves.

KeyboardActionHandler is a Function1 that holds an int kind and a focus controller typed as app.focus.FocusController. When invoked, it switches on kind. For cases 0 through 3 and the default, it checks the n0_2 receiver with checkNotNullParameter under the "$this$KeyboardActions" label. It then casts the controller to FocusControllerImpl, calls clearFocus(6, true) and returns Unit.INSTANCE. All five branches behave the same. The problem is the type: the composables building these keyboard actions work with the UI layer's own focus types, which appear to be the c3.m_2 interface and its c3.q_2 implementation. The handler should be typed against those.

I could keep the app.focus types and add an adapter that wraps a q_2 as a FocusController. That only adds a layer that forwards one call. Retyping the field and constructor parameter as m_2 and casting to q_2 is simpler. The signature stays (controller, kind) and every branch keeps the same clearFocus(6, true) call. I am leaving the switch alone even though its branches are identical, because callers probably depend on the kind values, and collapsing the branches is a separate cleanup. The cast behaves as before: any controller that is not a q_2 fails the same way a non-FocusControllerImpl did.

Every place that constructs KeyboardActionHandler now has to pass an m_2. I still need to look for other users of app.focus.FocusController and FocusControllerImpl, to see whether they should move too or whether those types become unused. A test should construct the handler with a q_2 for each kind (0 to 3, plus a value that falls into default). It should check that invoking it with a receiver clears focus with arguments 6 and true and returns Unit, and that a null receiver is still rejected.